Drug search results never carry an ATC code, and the supplement flag comes back wrong too. In both the short-query path (three characters or fewer) and the longer full-text path, the search query fails to return the `is_supplement` and `atc` values the way the rest of the app expects. Screens that read the ATC code from a search result get nothing. The supplement flag is read under the wrong name. Search results should include the real supplement flag and the real ATC code for every matching drug in both query paths, so anything that depends on them works again.

Both query strings built in `CountryConfiguration` end their column list with `drug_id, is_supplement atc`. The comma between the last two names is missing. SQLite reads `atc` as an alias, so the result set has one column named `atc` that holds the `is_supplement` value. There is no real `atc` column and no column named `is_supplement`. The `ORDER BY is_supplement ASC` clause still works because it refers to the table column, not the output alias. That explains why search ordering looks right while the row data is wrong.

The whole fix is to put the comma back in both strings so the select list reads `is_supplement, atc`. The short path uses `LIKE` and the long path uses `MATCH`. They share the same tail, so both carry the typo and both need it. I'm not changing anything else in the queries: the offset expressions, `insurance_list_order`, the ordering and the `LIMIT`/`OFFSET` stay as they are.

One side effect needs checking. Any code that reads the cursor by column name `atc` has been receiving supplement flags until now, and any lookup of `is_supplement` by name has probably been failing or falling back to a default. Positional reads also shift, because the result gains a column. For the long path, that column comes after the three computed columns at the front. I still need to look at the cursor-mapping code that consumes these results and confirm it reads both columns by name, or by the new indices. It may also hold a workaround that treated `atc` as the supplement flag, and that would need undoing. Interpolating query text directly into the SQL is outside this task.

A test should run each path, a query of three characters or fewer and a longer one, against a small `drugs_fts` fixture. The fixture needs one row with a known ATC code and `is_supplement` set, and another row that is not a supplement. The test should assert that both `is_supplement` and `atc` columns are present with the expected values. It should also assert that supplements still sort after non-supplements.